The downloads screen's view model builds its own state, grouping downloads into active and finished lists by download status right inside the class. That ties it to the download status type and keeps screen-state logic apart from the shared download coroutine code that handles the rest of this work. I want the view model to only hold the state and start its updater when it is created, with that updater living in the shared download code. The screen's behaviour must not change.

Today `uiState` combines two flows from `repository.settings.observeByStatuses`. One covers QUEUED, DOWNLOADING and MERGING and becomes `activeItems`. The other covers COMPLETED, FAILED and DELETED and becomes `finishedItems`. A `catch` turns any failure into an `AudioUiState` carrying the error message, and `stateIn` with `SharingStarted.Eagerly` in `viewModelScope` starts it from a default `AudioUiState()`. `downloadRepository` is kept as a private property, but only `events` is ever read from it. That is why the class depends on `DownloadStatus` and four flow operators.

My plan is to expose a `MutableStateFlow(AudioUiState())` typed as `StateFlow`. In `init` I launch the coroutine body from the shared download code, `DownloadSuspendLambda(this, null, 9)`, on `viewModelScope`. The index 9 is unclear to me, but it is the case that should keep `uiState` current. I note that in the class doc. The cast to a suspend `CoroutineScope` block needs an unchecked-cast suppression. `downloadRepository` becomes a plain constructor parameter, since `events` is read at construction. Launching in `init` keeps the eager start and the cancellation on clear that `stateIn` gave.

Some things still need a look in that shared body. Does it write into `uiState` through the mutable type? Does it pick the same status groups? Does it still turn an error into `error = it.message` with `isLoading = false`? Since `init` is declared after `events` and `uiState`, it runs after both exist. A test should pin four things: the initial default state, the correct split of items by status, the error state when observation fails, and that updates stop once the view model is cleared.